If I turn off the check for one insurer's quote, then untick and re-tick that quote, the submitted quotes come out wrong. The re-ticked quote should have its check on again, and the other insurers' check state should be untouched. Today the selection totals get corrupted.

In the click handlers for the three quote toggles, unticking a quote always subtracts that insurer's weight from both `baojia` and `hebao`, clears its flags and resets both icons. The insurer's check may already be switched off, which `istrue1s1`, `istrue2s2` and `istrue3s3` probably track. In that case its weight was already taken out of `hebao`, so it gets subtracted twice. That drags the mask down and spoils the check bits of other insurers, such as renbao. I will make the subtraction depend on that flag being false, and clear the flag at the same point. Then re-ticking starts from a clean state, and the hebao handler and the submit path need no change. All three insurers (pingan, renbao, zhongshou) get the same fix. Patching only the one the bug was seen on would leave the other two broken.

The test has to reproduce the exact sequence. Tick the pingan and renbao quotes, turn the pingan check off, untick pingan, tick it again, then submit. Both pingan and renbao quotes must report `hebao` "1". This checks that the re-ticked quote is checked again. It also checks that the double subtraction no longer leaks into renbao's state.